The presenters still reach the new network layer through ApiWrapperNew, whose call names are scattered and sometimes context-bound. Examples are userShare, fetchRaw, getMiniProgramCode and addFeedBack. The share and mini-program-code requests in SharePresenter should go through the renter API entry point with the same inputs and behaviour, so every presenter uses one consistent client.

SharePresenter builds two requests on ApiWrapperNew. shareActivity calls userShare(activityCode, shareType) and subscribes a ShareSubscriber. The mini-program-code path packs width, appletUrl and the other fields into a JsonObject and sends it through fetchRaw, then hands the result to the view in doOnNext. Other presenters are moving off ApiWrapperNew at the same time. WebPresenter already sends its mini-program-code parameters through RenterApi's submitForResult, and FeedBackPresenter uses submitParams, getOssInfo and saveFile. So I import RenterApi and switch both calls: shareActivity maps to RenterApi().shareActivity with the same arguments, and the raw params call maps to submitForResult.

RenterApi takes no context, and this presenter was already building ApiWrapperNew with no arguments, so nothing is lost there. The doOnNext and subscriber chain stays as it is. Its comment says the code reaches the view before the subscriber runs, so onData has nothing left to do. That only holds if submitForResult emits the same type as fetchRaw did. I still need to check this, because WebPresenter needs an explicit flatMap<String>. A test should check that the share arguments and the JSON parameters are passed through unchanged, and that the view still gets the returned code.